The start-to-home test suite checks the home screen, splash and the accompaniment list. It has nothing for the KTV tab's room list. Nothing proves that tapping a room cell there really opens that room. A mis-wired click handler, a wrong extra, or a broken join on the room screen could ship unnoticed. I want a test that starts from a fresh app start with a room already created, goes to the KTV tab, and taps that room's cell. It must then confirm that the room screen is launched for that exact room id and that the user ends up inside it.

Right now `startHome` brings up the in-process `LorvenorServer`, fakes an internet-capable network, and signs in by SMS with a fixed phone, "81200000501". It runs a `beforeSplash` hook and then drives the splash into `LorvenorHomeActivity`. Every test shares that one account. A test in this class that creates a room and then tries to create another under the same account may hit a create cooldown on the server. I probably need to check that rule, but it is safest not to share the account. So I'll make the phone a parameter with the old number as its default. Existing callers stay as they are, and the new test can pass "81200000502".

The room has to exist before the home screen loads its KTV list. I'll create it inside the `beforeSplash` hook with `KtvRoomRepository.createRoom("Room to tap", "1")`, block on the first result, and keep `data.roomInfo.rid`. Creating the room through the repository, not through the `KtvCreateDialog` UI, keeps the test on the tap path and avoids the dialog's own flow. Then I set the `home_view_pager` to item 1 and wait for the list to fill.

The list shows two rooms per row. A `KtvListAdapter.KtvRoomViewHolder` carries `leftRoom` and `rightRoom`, and the clickable views are `leftLayout` and `rightLayout`. So I can't just click position 0. The room may sit on either side, and other rooms (some perhaps from earlier tests on the shared server) can come first. I'll walk the adapter positions and take only the holders that are laid out. I'll match `rid` against each side and take the view for the side that matches, polling with `waitFor` until one turns up. If the item is never bound, the wait fails with a clear label instead of an NPE.

After `performClick`, the check has two layers. First, the shadow's `nextStartedActivity` must target `KtvRoomActivity`, and its `extra_room_id` must equal `rid`. That pins the click wiring and the extra key. Second, I'll build `KtvRoomActivity` from that intent and make sure the user really lands in the room. The screen probably needs the microphone and storage, so I'll grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow first. That keeps a permission prompt from stalling the join. The join is async and posts to the main looper, so inside the wait I'll idle the main looper in small steps. I'll then check `KtvRoomHolder.getRoom()` for `isInRoom` and for `roomUid == rid`. Checking the id as well as the flag catches a join into the wrong room.

There are some edge cases. If `rid` stayed 0 because creation failed, the `when` would never match, and the wait would time out, not pass by mistake. The `!!` on the cell is safe, because the wait only returns once the cell is non-null. The new imports are `KtvRoomRepository`, `KtvRoomActivity` and `KtvRoomHolder`. No production code needs to change for this.